Turning a guest account into a normal account from the guest-upgrade screen does not work. Submitting shows a loading state, but no request is ever sent, so nothing happens. On failure, the toast shows a raw number instead of the failure message. Guests need to be able to upgrade, and failures should read clearly.

In BPGuestToNormalView, registerAccount calls showLoading() and then returns. Nothing is sent to the server, so mHandler never gets a result and the spinner presumably stays up. I'll call the existing conversion request, BPHttpAction.gusetTONormal, from there. It takes an empty verify code, the user name and password, type "2", and mHandler, so the current result handling picks up the reply. The phone-binding paths in TYBindPhoneWarningDialog and BPPasswordBindPhoneView need the same call, with a verify code and type "1". The odd spelling of that name is what the project uses, so I keep it. pwd2 is still not passed on, so any check that the two passwords match probably needs a look.

The failure toast joins the MResource.findString result directly. That is a resource id, so the user sees "resultcode…" followed by a number. Wrapping it in mContext.getString fixes this, and the same fix goes into the other two views. A test should submit the form against the server stub and check that a request is made. It should also check that a failure toast contains the localized "bp_gtn_result_failed" text rather than digits.